The request codes for launching CommentActivity, AddThoughtActivity, UserProfileActivity and sign-in are bare numbers (100–103) scattered across adapters, activities and fragments. Each launcher has to match its onActivityResult handler by hand, so a mistyped number silently drops results. These codes should come from one shared definition.

BookMarkAdapter starts CommentActivity through activity.startActivityForResult with the literal 102. The matching onActivityResult in BookmarkActivity switches on the same literal, and PostListAdapter/PostListActivity, SearchActivity and ForumFragment use it too. Nothing ties these together except the number, so a typo in one place means the result never reaches its handler. I want one named constant for the thought/comment flow, THOUGHT_REQUEST_CODE in the existing utills package's Constants. The other codes get names too. Sign-in uses GoogleSignInClass's own REQ_CODE, because that class owns that request.

In BookMarkAdapter this means importing Constants and passing Constants.THOUGHT_REQUEST_CODE instead of 102. Every launcher and every switch case has to move over together, or a leftover literal drifts from its partner. The values have to stay as they are and remain compile-time constants so they still work as case labels. Comments that mention 102 need updating too. A test should check that opening a bookmarked thought and returning still updates or removes the row in BookmarkActivity.